Analytics calls in HealthMenuFragment, and in the other screens and dialogs, pass the bare EventCategory and EventAction types instead of actual values. This probably fails to compile or logs no usable category or action. Each event should carry a defined default category and action.

Today HealthMenuFragment calls AnalyticsLogger.logEvent2 twice. One call comes right before the btnHealthInfo click listener is set up. The other comes just before a ConfigRecord is built. Both pass an empty decoded string, null, and then the names EventCategory and EventAction as if they were values. If those are enum types, naming the type alone is not a valid argument. The logger needs a concrete constant. The same pattern repeats across logEvent, logEvent2, logWithFrom and logWithType calls in many fragments and dialogs. So the fix has to go through all of them consistently, not just this file.

Nothing in these call sites picks out a specific category or action. So I use a single DEFAULT entry on each enum, as EventCategory.DEFAULT and EventAction.DEFAULT, and don't invent per-screen values. The other arguments stay as they are, including EventLabel and EventAction2. I still need to check that both enums actually have a DEFAULT entry and that the logger signatures accept them. A compile of every affected module is the main check. A test could assert that logEvent2 receives the DEFAULT values.